When My Podcasts is empty, the "no podcasts" placeholder stays on screen even after the user subscribes to a podcast from its episode page and comes back. The new subscription gets hidden or muddled behind the empty message. Unsubscribing again should bring the placeholder back. The My Podcasts screen should always show the empty view exactly when there are no subscriptions, including after returning from another screen.

In MyPodcastFragment, the resume path checks mUpdated and, when it is set, reloads the adapter from mDatabase.list() and calls notifyDataSetChanged. It never touches the my_podcast_empty view, though. So the visibility chosen when the fragment first built its view probably stays as it was. If the list started empty and the user then subscribes through EpisodeActivity's bookmark button, the grid refills but the placeholder stays visible. The reverse case fails too. The simplest fix is to set the placeholder's visibility in that same refresh block, using mDatabase.size() > 0 to pick GONE or VISIBLE, so the two can't drift apart. An adapter observer could drive the empty state instead, but that is more machinery than a one-line check where the refresh already happens. One thing to watch is that getView() is used there, which assumes the view exists during that callback; it probably does on resume.

For the test, the existing empty-state case in MyPodcastFragmentTest can be extended. I keep the ActivityController for MainActivity in a field so the test can pause and resume it. Then I start EpisodeActivity with a Podcast extra and tap fab_bookmark twice. After each tap I cycle the main activity and assert the placeholder is GONE after subscribing and VISIBLE again after unsubscribing. The later parts of that test reopen My Podcasts through myPodcasts(), so the field just gets overwritten.